The ad banner container paints its background through the project's own compat color helper when the standard AndroidX library already resolves colors across API levels. We want that library to do this lookup, so the in-house shim can eventually go away and there is less custom compatibility code to keep up.

In AdBannerLayoutListener, after the ad size and listeners are set, adContainerView gets a background color by calling ColorResolver.getColor(a, R.color.color_primary). ColorResolver is a local helper in the compat package that probably picks between the old and new getColor APIs by SDK version. androidx.core's ContextCompat.getColor takes the same arguments and does the same thing, so I switch the call over, drop the compat.ColorResolver import and add androidx.core.content.ContextCompat. The banner container's look should not change.

The activity passed as the context stays the same, and so does the resource, so theme handling should match. Other call sites of ColorResolver probably move in step. Before deleting the helper I need to confirm nothing else references it, and that androidx.core is a declared dependency rather than just pulled in transitively. A test only needs to check that the container background is still the color_primary value after layout.